The Kotlin code still uses Java-style getter and setter calls on model and activity classes, such as `VcExplore` and its lock state. This is inconsistent and clutters call sites. Those classes are moving to idiomatic Kotlin properties, so every caller needs to follow and keep compiling.

When the bottom sheet builds the explore list, it creates the minigame `VcExplore` tile and sets its lock state with `minigameExplore.setLocked(isEnabled)` before adding it to `vcExploreList`. `VcExplore` is being reworked to expose Kotlin properties. `getAction()` becomes `action`, `getCurrentXP()` becomes `currentXP`, and the lock flag becomes `isLocked`. Once that happens, an explicit setter call here probably no longer resolves, or at least no longer matches the rest of the code. So I switch this call site to property assignment.

I pass the same `isEnabled` value through unchanged. This is a pure API migration. Whether that value's meaning fits the name is a separate question that needs its own look. Other callers have to change with it: `VcExploreAdapter` needs `action` and `slides[0].isLocked`, and the minigame fragments get the same setter-to-property treatment, while the minigame activity switches `previousFragment` to `getPreviousFragment()`. A quick check should confirm that a tile set as locked still renders locked, and that buying the minigame still unlocks slide 0.